The direct deposit binding still leans on cryptic, short-named data binding calls and on a homegrown `ViewModelScopes` helper for getting a view model's coroutine scope. Examples are the single-letter include registration `a(...)`, poking `mContainingBinding` directly, and a field-change override named `u`. Sibling bindings are being moved to the real data binding API names and AndroidX lifecycle. This one should match, so it reads like ordinary generated binding code and compiles against the standard library names. Behaviour must not change: the same includes, the same child linkage, and the same submit flow launching the withdrawal-account coroutine.

Right now this binding registers its two includes with `sIncludes.a(1, ids, layouts, names)`. It links the first and second row child bindings to itself by assigning `mContainingBinding = this` on each one. It overrides a field-change hook called `u(int localFieldId, int fieldId, Object object)`. When a UI state is present, it gets a `CoroutineScope` from `ViewModelScopes.scopeOf(state)` and launches `SetWithdrawalAccountCoroutine` through `state.profileState`. None of these names says what it does, and the scope helper duplicates what AndroidX lifecycle already provides. Sibling bindings such as `InputWithButtonsBinding` and `DistanceBinding` are moving to `InverseBindingListener`, `mapBindings`, `invalidateAll` and `ViewModelKt.getViewModelScope`. This file has to follow so that it still compiles against the same base classes.

The main thing to get right is argument order, because the standard signatures differ from the short ones. `setIncludes` takes the layout names first, then the slot indices, then the layout resource ids. The old `a` took indices, then ids, then names. I keep slot 1 and slots 3 and 4, and I keep each name paired with its layout in the same position as the existing comment describes. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. The body switches only on `localFieldId`, but I still need to check that it uses `fieldId` and `object` by name and not by position. The old comment there lists the meanings: 0 is the form include, 1 the account type include, 2 the enabled field.

For the child rows I call `setContainedBinding(...)` and stop writing the field. That is the supported way to link a child and it probably does the same bookkeeping. The null checks around each row stay. `getViewModelScope` replaces `scopeOf`. It should hand back the same view-model-tied scope, so cancellation on clear still applies, but I should confirm that `ViewModelScopes` did nothing extra before I delete it.

Other bindings that still import `ViewModelScopes` or call `a`/`u` need the same treatment, or the base class override will break. A test should inflate the layout and check that both include bindings are non-null and in the right slots. It should check that they report this binding as their container, and that tapping submit with a state launches the coroutine on the view model scope.